The data-binding classes refer to the observable Boolean fields through an unclear type, androidx.lifecycle.z_2, when casting and in handler signatures. They should use the real MutableLiveData type instead, so the bindings read clearly and match the types the view models actually expose.

In VeltaRioWebItemBinding2, onFieldChange handles localFieldId 0 by casting the object to androidx.lifecycle.z_2<Boolean>. It then passes it to onChangeShowOverlayIcon, which takes the same type. That handler only checks fieldId against BR._all and sets bit 0x1 in mDirtyFlags. It never calls anything on the value, so its logic does not depend on the type. The trouble is the name z_2: nobody can tell what it is. I am replacing it with androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the parameter. The dirty-flag logic stays exactly the same.

I could declare the parameter as plain LiveData, but I am keeping MutableLiveData so this file matches every other binding I am touching: CategoryRowBinding2, the YouTube bindings, the OD channel bindings and DefaultStationSelectionFragmentBindingImpl. Those take the same type. I still need to confirm that the registered observable really is a MutableLiveData, or the cast will fail at runtime. A test should change the overlay-icon LiveData and check that the binding marks itself dirty and rebinds.